The radio adapter and its neighbouring classes have naming that misleads readers. The public RDS handling method in the adapter is spelled "menage" when "manage" is meant. The parameter of setRadioListAndAuditionPanel is called newsList even though it holds radio channels. Related code has the same problems: callback parameters called codeVat, a schedule helper with the same "menage" spelling, and Gemius package fields numbered 0 and 1 instead of saying main or other channel. I want these names to say what they mean so the code is easier to read and search. Behaviour must not change.

In the adapter, the click handling for a radio item covers several player states: playing, loading, and paused. When it starts streaming the first stream of the selected station, it then calls menageRdsData with that station's RDS link. That method stops the current RDS downloading and clears the player bar's RDS data. The method is public, so other classes may call it by its misspelled name. setRadioListAndAuditionPanel takes a parameter named newsList, probably left over from a news adapter, and assigns it to the channelsList field.

This is a rename only. For the method, I rename it to manageRdsData and update its three call sites in the click listener. Because it is public, I need to search the project for other callers before renaming. I am not keeping a deprecated alias: an app-internal method does not need one. For the parameter, I name it channelsList to match the field. That shadows the field inside the method, so the assignment must keep the explicit this.channelsList. The log line should read the parameter, which at that point holds the same reference anyway.

The same cleanup applies to other classes. In ScheduleManager, menageTimeIntervalDownloader becomes manageTimeIntervalDownloader, along with its postDelayed call site. The onSuccess and onFailure parameters in RadioManager and ScheduleManager become codeVal. In GemiusRequestSender, customPackageRadio0 and customPackageRadio1 become customPackageMainChannel and customPackageOtherChannel, matching the customPackageForMainChannel and customPackageForOtherChannel values they are set from. Those fields are public static, so every reader elsewhere still needs to be checked and updated. ReceiverListenerHandler itself probably declares codeVat as well and is worth renaming for consistency. Java does not bind parameter names across overrides, though, so nothing breaks if it is left.

No behaviour changes, so a successful compile is the main check. If a test exists, it should check that tapping a station in each of the three states still starts streaming and triggers manageRdsData with the station's RDS link. It should also check that setRadioListAndAuditionPanel stores the given list, so getItemCount reports its size.